The public network-analysis parameter classes keep their shared state in an older internal data holder, while solves are moving to a common set of service parameters in a separate package. NAParameters should hold the shared solve parameters so that every network task builds its request from one place.

Right now NAParameters holds its shared state in a protected NAParamsData field. Its documented contract says what happens when _params is null, and that two parameter objects are equal exactly when they have the same concrete class and equal _params. The request-side classes are being rebuilt on a shared NAServiceParameters base in the internal network package. That base carries barriers, attribute parameter values, U-turn restriction, hierarchy, output lines, output geometry precision and returnZ. ClosestFacilityParams and ServiceAreaRequestParams now extend it, so the abstract parent should point at the same type and not the old holder.

I am retyping the _params field and pointing the imports at the new package, and I am leaving the class's role as a wrapper unchanged. The new base speaks in terms of the types in com.esri.core.tasks.na, namely NAFeatures, NAOutputLine, UTurnRestriction and AttributeParameterValue. The getters and setters here probably need to pass those types through, so the subclasses and anything constructing _params still need a look. The equality contract now depends on how NAServiceParameters defines equals, and I have to confirm that. A test should check that two parameter objects of the same class built with the same settings compare equal, and that objects of different classes do not.